When a mobile-services request made through CPmsSession fails to read its response body, the IOException is only logged and the caller's promise never settles, so it hangs. Such failures should reject the request instead. Also, an empty header object should be skipped safely.

In CPmsSession's response callback, an IOException while reading the result goes to SharedLoggerManager.mdcError. After that, neither resolve.onResolve nor reject.onRejected is called, so whoever awaits the request waits forever. The fix is to keep the log and then call reject.onRejected(null, e.getMessage(), e) in the catch block. Passing null as the code matches the fact that there is no status code to report here. I keep the logging rather than replacing it, so diagnostics stay the same.

Separately, the header loop reads header.names(). On an empty JSONObject that returns null, so headerKeys.length() would throw. Guarding with header.length() > 0 avoids this without changing how non-empty headers are handled. Tests should pin down two things: a body read failure produces exactly one rejection carrying the exception's message, and a request with an empty header object goes through without error.